The request helpers in the model base class and the network base class take a boolean called `showLoading` (or `isShowLoading`). It has nothing to do with a loading indicator. It decides whether the data goes out as a JSON body or as URL query pairs after the token. Callers pass `showLoading = true` to get a JSON body, which is misleading to read and easy to get wrong when adding new endpoints. The flag should be named for what it actually does. Behaviour must stay the same, and the call sites and comments should read correctly.

In `BaseModel.requestNetworkBody`, the boolean `showLoading` only chooses the encoding. When it is true, `data` is serialized to JSON as the body and nothing is appended to the URL after `?token=`. When it is false, the body is empty and `onInitHashMap(data)` appends `&key=value` pairs. `NetworkBase.requestNetworkBody` follows the same pattern with `isShowLoading`, and its payload parameter is named `o`. The loading dialog call in `NetworkBase` does not check that flag in the lines I have, so the name promises something the flag does not do. That is why calls such as the shop, withdrawal, spec, register, login and address requests read as if they meant "show a spinner", though they pass it to get a JSON body.

I'm renaming both flags to `isJsonBody`. I'm also renaming `o` to `params` in `NetworkBase`, including its `onInitHashMap` and the nearby comments and KDoc. I'm not adding a separate loading flag or changing the default. The position and the default of `false` stay the same, so positional callers still compile and behave as before. I'm not changing the type of the parameter either, since that would touch every signature for no behavioural gain.

Every caller that passes the flag by name has to be updated, because Kotlin named arguments break on a rename. That covers the models and the `NetworkRequest` wrappers, and probably more files that I still need to search for. Two edge cases keep their current behaviour. The first is `reviewMoneyTransferCheck`, which sends `null` with GET and the flag set. The second is `onInitHashMap`, which casts to `HashMap`, so non-map data such as the spec id list must keep the flag set to true. A test should pin down two things. With the flag true, the URL ends right after the token and the body is the Gson JSON of the data. With it false, the body is empty and the URL-encoded pairs follow the token.